When an attendee has chosen not to be published, the gallery feed already hides their name and shows the anonymous label. It still shows their profile photo, though, which defeats the anonymity. Unpublished attendees should appear with the default attendee placeholder image instead of their photo.

In QMGalleryFeedWidget, the non-owner branch takes the name from feedItem.getAttendeeName() and blanks it when getAttendeePublish() is false. The comment says setOwner turns the empty name into the anonymous label. The photo, however, goes through unconditionally as feedItem.getAttendeePhotoUrl(). So an unpublished attendee's real picture still appears next to the anonymous label. The cleanest fix is to pass null for the photo URL when the attendee is unpublished. I am assuming setOwner falls back to R.drawable.image_attendee_default when the URL is null, which it probably does given its placeholder argument, but I still need to confirm that rather than risk a blank or broken image. I could blank the URL in the same if block as the name. A ternary inline at the call keeps the decision next to the argument it affects, and I'll extend the comment to mention the photo.

QMSpeakOutFeedWidget has the same pattern, keyed on attendee.getPublish(), so it needs the same treatment. Other feed widgets that call setOwner are worth checking too. A test should assert that an unpublished item yields the anonymous label together with the default drawable, and that a published item still shows its photo URL.